The binding code for the album synthesize detail screen finds its child views through `f_2.h`, a helper imported from `com.bumptech.glide`. Glide is an image-loading library, and `f_2.h` is an unclear name. View lookups in our binding code should not depend on it. Anyone reading the code cannot tell that the call finds a child view by id, and any change to that helper could break inflation. The lookups should use the standard view-binding lookup that other screens also use. Behaviour must stay exactly the same: same required views, same missing-view error.

Right now `AlbumDetailSupplier` inflates the detail layout and checks each required view in turn. It sets `id` to the next resource id, calls `f_2.h(root, id)`, casts the result to a nullable type and branches on null. The views are `card_view`, `ivBack`, `playerView`, `preview_image`, `preview_viewPager`, the bottom, compress and delete areas, and the texts and icons. Some lookups, such as `synthesizeDetailIvCompress`, `synthesizeDetailIvDelete`, `synthesizeDetailTvCompressSaveTag` and `synthesizeDetailTvSaveTag`, are only checked for presence. When one comes back null, `id` still holds that view's id and the final throw names it. The only problem is where the lookup lives: an unclearly named function in the Glide package.

The fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` at every lookup site. Then drop the `com.bumptech.glide.f_2` import from this file. As I understand it, that function walks the root's children to find a view with the given id and returns null when none is found. The nullable casts and the null checks therefore keep working unchanged. I should still confirm that `f_2.h` does the same walk. If it also checks the root itself, the two would differ when an id sits on the root, though none of these ids are likely to be on the root LinearLayout.

I could swap the whole nested chain for `AlbumSynthesizeDetailBinding.bind(root)` if a generated binding exists. But `binding.AlbumSynthesizeDetailBinding` looks hand-written, its constructor takes a particular set of views, and changing how it is built is a bigger step than this needs. Calling `root.findViewById` directly would also work. I prefer `ViewBindings`, though, because it is the standard view-binding call and matches the other binding sites being moved at the same time: `BaseMediaDetailView`, `DTAssayFragmentView` and `DTHelperView`. Keeping the nesting and the `id` bookkeeping means the error message and the order of checks stay the same.

Edge cases: the casts still throw ClassCastException if a view has the wrong type, just as before. The root still has to be a LinearLayout, as the existing comment says. The presence-only checks must keep their check and drop the view, otherwise a missing icon would go unreported. Nothing else in the method changes.

Other places also need work. The project needs the `androidx.viewbinding` artifact on the classpath for this module. It is probably already there as a transitive dependency or through the view-binding build feature, but I should check the Gradle setup. Other files that still import `com.bumptech.glide.f_2` only for this lookup should be moved the same way. Once no caller is left, the helper could be removed, but first I have to check whether Glide's own code uses `f_2` for something else. A project-wide search for `f_2.h` will tell me what is left.

A test should inflate the layout through the supplier and assert that every field of the binding is non-null and of the expected type. A second test should inflate a layout with one required view missing, for example `synthesizeDetailTvSaveTag`. It should assert that the NullPointerException message contains that view's resource name, so the `id` bookkeeping is proven intact after the change.